The watch layout listener opens the app's shared preferences with a bare 0 as the mode argument. That hides the intent from readers. It should say plainly that the preferences are private to the app, the way the rest of the wear code is being cleaned up to read clearly.

In onLayoutInflated, LayoutInflatedListener fills activity.prefs by calling getSharedPreferences("com.velrorex.inactivity", 0) and then takes an editor from it. The 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. The receiver had to carry a comment explaining the same literal. The receiver and the wear activity are getting the same treatment: fully qualified names become imports, magic numbers such as -1 for MATCH_PARENT become named constants, and vague names are renamed. This listener should read the same way.

I am using the named constant rather than adding a comment, because the constant documents itself and cannot drift from the value. Because Context.MODE_PRIVATE equals 0, behaviour does not change: the file name, the mode and the editor setup stay as they are. The only other edit needed here is importing android.content.Context. A test only needs to confirm that preferences still load and save under the same name once the layout inflates.